Quick-order places that are already in service can't be finished or refunded from the order centre. A buyer looking at 我的订单 should be able to mark a place as done (服务完毕), which pays the companion. They should then be able to rate the companion (评价陪练) with stars and a comment.

Refunds should work both ways. The buyer can refuse a refund the companion asked for. The buyer can also ask for one (申请退款), and the companion can agree in 我的接单, which returns the coins. Answering the same request a second time must not pay back twice.

This test class already drives quick orders end to end. It places them through `quickOrder`, has the companion take them through `grab`, and checks the server state with `order` and `coins`. Screens are opened with `screens.open`, and `nextScreen` picks up the launched intent. What it doesn't cover is the life of a place after the buyer confirms it. The in-service actions in `OderCenterActivity` go untested: finishing, rating and refunding, all from both sides. I'm adding that flow, and the tests have to pin its visible results.

Both new tests need a place that is already in service. So I'll add an `inService` helper. It creates a one-place order with system assignment, lets the companion grab it through `fastOrder/sellerGrabFastDetail`, and posts `fastOrder/buyerConfirmOrder` as the buyer. A small `place` helper returns the first entry of `places`, because a one-place order has exactly one and every check reads it.

For finishing, the test logs in as the buyer and waits for "服务中" and the companion's name. It then taps "服务完毕" and waits for "评价陪练" to show up. At that point the order's `fastStatus` should be 7 and the companion's balance should equal the price, 30. Rating opens `EvaluateOrderActivity`. Tapping a star in a RatingBar under this runner is awkward, so I set the rating directly to 5, type "带飞", and tap "提交评价". I expect the screen to finish, `fastStatus` to move to 8, the place status to become 5, and the comment content to be stored under `fastOrderComment`.

The refund test uses two in-service orders of 20 each from a buyer holding 100, so the buyer's coins sit at 60 before anything happens. The companion asks for a refund on one order through `orderRefund/submitRefundFastDetail`. The buyer sees "陪练申请退款" and taps "拒绝退款", and that place's `refundStatus` should become 4. Then the buyer taps "申请退款" on the other order, fills `etRefundDesc` in `RefundOrderActivity`, and submits. That place should reach status 6 with `refundType` 1.

Next the companion logs in and switches to the 我的接单 tab. I click the label's parent, because the text view itself probably isn't the clickable element, and I let the screen settle first. The companion sees "买家申请退款" and taps "同意退款". The place should reach status 7 with `refundStatus` 1, and the buyer should be back to 80 coins. The order's `fastStatus` should become 8, since its only place is closed.

The last edge case is answering the same request a second time. A repeated agree must not credit the buyer again. I call `agreeRefundFastDetail` once more through `ServerCalls.call` and not through `post`, because `post` probably expects success. The call should come back with the message "退款已处理", and the buyer should still have 80 coins.

The screens, the refund endpoints and the rating submission likely need work in the app and backend for all this to pass. Those parts still need a look. This class only needs the new imports for `RatingBar`, `EvaluateOrderActivity`, `RefundOrderActivity` and `ServerCalls`.